In FindSceneStrategy_SpdtFactory's create(), each variant lookup keeps an intermediate factory variable that is only used once. The second variant's local names also use an inconsistent "plugInUnionLive" casing. The method should read more simply, with consistent naming, and its behaviour should stay exactly the same.

Right now create() builds a Vivo1794113647SpdtFactory into a local, calls create() on it, and returns the result if it is non-null. It then does the same with Pluginunionlive1794113647SpdtFactory, and falls back to null at the end. Each factory local exists only to have create() called on it once, so I can construct and call inline. For the second variant, "plugInUnionLive" capitalises the "In" even though the class spells it "Pluginunionlive", so I'll rename the result to pluginUnionLiveResult.

I'm keeping the explicit null checks instead of collapsing everything into a single elvis chain. That keeps the per-variant comments and the trailing comment about null meaning no implementation. The order of evaluation is unchanged: Vivo is still tried first, and the second factory is only constructed when the first returns null. Nothing outside this method should need changing. A test should confirm that the Vivo result wins when present, that the plugin result is used otherwise, and that null is returned when neither supplies one.